The app's sources use lambda expressions and method references, for example in the component setup of AppHandle and ComponentRegistry, in the task helpers and in the click handlers. The code has to build and run on a toolchain where those constructs are not supported. All such uses should become plain Java with the same behaviour, so component wiring, listeners and callbacks keep working on that target.

In the AppHandle constructor there are three lambdas. Two are the component factories passed to ComponentSpec, one for ForegroundTracker (built from the memoized monitor supplier and marked eager) and one for RemoteConfigProvider (built from context). The third is the foregroundTracker supplier, which reads ForegroundTracker from the registry. Each one only needs its functional interface: InstanceFactory, whose create takes a RestrictedContainer, and InstanceSupplier, whose get returns Object. I will write each as an anonymous inner class of that interface. That needs imports for InstanceFactory and RestrictedContainer. The same rewrite applies across the project: the EventPublisher spec in ComponentRegistry, the executor and listener in TaskUtils.await, the continuations in RemoteConfig, the click listeners in SettingsFragment, and the callbacks in the billing helper.

The meaning has to stay the same. None of the bodies use this, and components is a field, so inside the anonymous class it still resolves to the outer AppHandle. The captured monitor and context are never reassigned, so they are effectively final. If the target also requires locals to be explicitly final, that still needs a look. A test should check three things: ForegroundTracker is still created eagerly, RemoteConfigProvider resolves through the registry, and the foregroundTracker supplier returns the same instance the registry holds.